The swipe-menu tests for the buddy-apply and friend lists find their row after scrolling with a private helper of their own. It scrolls in small fixed steps and only accepts a row that was on screen before the scroll. The mall tests already do the same job with a different helper. I want one shared way, used by both suites, to scroll a list to its end and pick the last on-screen row that has a given view. Two versions of one idea drift apart and break in different ways.

Right now `recycledRowAfterScroll` in this test class does several things. It settles, records the current children, then calls `scrollListBy(50)` and settles after every step while `getLastVisiblePosition()` is below `getCount() - 1`. It walks the children from the bottom and returns the first one that is in the recorded set and has `R.id.ll_menu`. If no recorded view turns up lower down, it returns null, and the callers pass that straight to `text` and `tap`. Proving that a view was recycled is stricter than these tests need. What they care about is that a row far down the list, probably drawn into a reused view, still deletes the entry it shows.

MallJobsTest already has `lastRowAfterScroll(ListView, int)`. It scrolls while `canScrollList(1)` holds, by a third of the list's height, settles once at the end, and returns the last child that has the given id. I am moving that method into AppTestBase as a public static and deleting the mall copy, so both suites call the same code. I prefer this to keeping the identity check, because the check depends on how the framework reuses views and not on anything the app controls. Stopping on `canScrollList(1)` also avoids relying on how `getCount()` treats header and footer rows.

In this class both call sites pass `R.id.ll_menu` and the private helper goes away, along with any imports that only it used, which still need a look. The tests themselves stay as they are. They read the nickname from the chosen row, tap its menu, wait for the count to drop by one, and then check that the right entry left the list.